The DataCallback.onSuccess overrides use names that vary from model to model: object/msg, obj/objRows, jsonObject/jsonObject1. This one calls its first argument "object" and the second "msg". Readers cannot tell which argument holds the payload. The parameters should be named consistently so that each model reads the same way.

In this model's onSuccess, the first JSONObject is called object and the second is called msg. The code reads "list" and "count" from object. If object is null, newslist stays null and count stays 0, and the presenter turns that into an empty list. The name msg suggests a message, but the callback never reads it. Across the project the same two arguments go by several names, and elsewhere (for example an evaluate list) the second one carries real data. So a clear, shared pair of names matters. I am settling on data for the first argument and attributes for the second, the same names I am using in the sibling models.

This is a rename only. The null check, the parsing into NewsAllListItem and the count handling should all behave exactly as before. A test should confirm two cases. A payload with a list and a count still produces the same items and page count. A null data argument still yields a null list and a count of 0.